The Robolectric test base for the app has no way to start each test from a clean slate, and no shared way to log in or switch bottom tabs. State left behind by one test, such as stub server data, a logged-in account or event subscribers, leaks into the next one, so results depend on test order. Tests that need a logged-in user also have no common way to get there. Each test should begin as a fresh install: seed data, logged out. Tests should also be able to log in through the real login page and tap a bottom tab.

Right now the abstract base class only has a @BeforeClass step. It points F.BASE_URL at the local ApiStub port and derives F.BASE_IMAGE_URL from it. Nothing runs before each test. Process-wide singletons therefore carry over between tests in the same JVM. AccountUtil keeps the logged-in account in a static instance, and EventBus keeps its static defaultInstance with whatever subscribers earlier activities registered. ApiStub probably keeps mutated data too. A test that logs in or posts something changes what every later test sees.

I'll add a @Before that calls ApiStub.reset() and nulls the two static fields by reflection. Both classes create the instance lazily, so clearing the field makes the next access build a fresh one. That is simpler than adding test-only reset methods, and EventBus is a library class I can't edit anyway. The catch is that reflection depends on the private field names "instance" and "defaultInstance". If either is renamed, getDeclaredField throws and every test fails at once, which is at least loud. I should confirm ApiStub.reset() exists and really restores the seed data. If it doesn't, it needs adding.

For login I'll go through the UI rather than writing into AccountUtil, so the real flow is exercised. The flow is: tap tab 3 ("mine"), which is login-gated and opens LoginModuleActivity; type into login_phone and login_pwd; click btn_submit_login; wait until the activity is finishing. Tab switching sets the RadioButton at the given child index of R.id.group as checked, then settles. This assumes the group's children are RadioButtons in the order home, friends, messages, mine. A test should check that after login the mine tab stays put instead of reopening the login page, and that a second test starts logged out.